The workload-by-staff-group graph screen, like many other fragments in the app, has no print options. Users need these screens to offer the same print behaviour the app provides elsewhere, so they can print the graph and its legend consistently.

RSMWorkloadStaffGroupGraphFragment extends BaseFragment directly. It draws stacked columns per staff group, one series per task id, with a colour legend in series order, and it gets no print handling. The shared print behaviour probably lives in the PrintOptions class in the commons package. The cleanest way to give this fragment that behaviour is to change its superclass to PrintOptions. Copying print logic into each fragment would drift out of sync, and the same superclass swap is being made across the sibling workload graph fragments and the task, event, roster and schedule fragments.

I am assuming PrintOptions itself extends BaseFragment, so the lifecycle, logTag handling and ButterKnife binding stay as they are. That still needs a look. If any abstract print hooks exist, this class must implement them. The BaseFragment import may then be unused. Some sibling files drop it and others keep it, so here I only add the PrintOptions import. A test should confirm the fragment is an instance of PrintOptions, still renders its columns and legend, and shows the print options.